When someone tries to share to WeChat from the atlas screen and WeChat is not installed, nothing visible happens. The share is silently skipped and only a console line is printed, so the user has no idea why. They should see a short on-screen message saying WeChat is not installed. Separately, several network and share failure callbacks can crash the app when the error carries no message. Also, a failed image download leaves the connection and file streams open. Failures should be logged without crashing, and a failed save should release what it opened.

The activity checks for the WeChat client in two places: the share target chooser and the save-then-share path. Both call `platform.isClientValid()`. When that returns false they set `canShoot = false` and call `System.out.println`, which the user never sees. The share just doesn't happen. The fix is to tell the user at the same point with a toast saying WeChat is not installed. The activity can probably use its existing `showToast(context, text)` helper for this, but I still need to confirm it is reachable from here. I'll keep the console line and the `canShoot` flag as they are, so the control flow doesn't change.

The crash risk is in the logging. Every Retrofit `onFailure` and every ShareSDK `onError` here passes `t.getMessage()` or `throwable.getMessage()` straight into `Log.i`. A Throwable's message can be null. Android's `Log` rejects a null message with a NullPointerException. So a timeout or other error that carries no message would turn a harmless log call into a crash inside the failure handler. That is also the one place where we are already handling an error.

Wrapping each message in `String.valueOf(...)` turns null into the literal text "null", which is enough for a log line. I considered logging the throwable itself through the three-argument `Log.i` overload instead. That would give a stack trace, but it changes the log output more than needed. The small wrap is consistent across all the call sites. That covers the share-info failure near the chooser, the two ShareSDK error handlers and their matching `onFailure` callbacks, the save-and-share path, and the two favorite toggle failures. The favorite handlers also reset `favoriteInProgress = false`. That reset runs after the log call, so today a null message would also skip it. Once the log call can't throw, the reset always runs.

In `saveUrlAs`, the connection, `DataInputStream` and `DataOutputStream` are declared inside the `try`. If anything throws after they are opened, the `catch` can't reach them. They then stay open until garbage collection, and that includes a half-written destination file. I'll move the declarations above the `try`, initialised to null, so the `catch` can close them. I'll close the output first, then the input, then disconnect. Each close gets its own try/catch so that one failing close doesn't stop the others. Each also has a null check, because the failure may happen before a given resource exists. For example, a malformed URL fails before any of them is opened, and an unwritable path fails before the output stream exists.

I'm deliberately keeping the cleanup in the `catch` rather than a `finally`. The success path presumably closes its streams inside the `try` already, and I'd need to look at it before deciding whether a `finally` would double-close anything. The method keeps returning false on failure and keeps printing the exception with the URL and path.

For testing, I'd check these cases. With WeChat absent, both share paths should show the toast and not share. A failure callback given a Throwable with a null message should log without throwing, and in the favorite case should still clear `favoriteInProgress`. `saveUrlAs` with a bad URL or an unwritable destination should return false without leaking the file handle or connection. A successful download should behave exactly as before.